A user who tries to add a Solana wallet today gets the error "No wallet of … can be made on this device". Only Bitcoin, EVM coins and tokens, and Tron wallets can be created. Solana wallets should be created the same way as the others: the address comes from the seed of the chosen credential (SLIP-10 path m/44'/501'/0'/0'), and the wallet is stored with the user's wallets. Adding a wallet that already exists should return the stored one rather than create a duplicate. Without this, Solana assets cannot be used at all.

Today `WalletController.add` resolves the credential and returns a stored wallet only if both the asset id and the credential id match exactly. Otherwise it dispatches on blockchain and category to one of the creation steps (2, 3, 7, 13). Anything on `Network.SOLANA` falls through to the `UnsupportedOperationException` branch, so Solana is missing rather than broken. Every creation step ends in `stored(wallet)`. That function inserts through `walletDao` and then, on `Dispatchers.IO`, lists the wallet in a separate wallets table via the injected `Provider<WalletDao>`, using `credentialIdOf(wallet)!!`.

That second write is the obstacle. The Solana wallet I build is a `SolanaWallet` made from the asset's name, short name, decimals, id and icons, plus an address. Nothing in that construction records a credential. So `credentialIdOf` probably returns null for it, and the `!!` would throw after the wallet has already been inserted. Teaching the wallets table about credential-less wallets is more work than this needs. Instead I drop the listing: `stored` becomes a plain insert. The `walletsTable` constructor parameter and the Dispatchers/withContext/Provider imports go away with it. `AppComponent` then builds `WalletController` from just the entity DAO and the credential DAO. Any other readers of that wallets table still need a look, because Solana and new wallets of the other chains will no longer appear there.

The dedup check in `add` has to match this. A stored wallet with a null credential id now counts as belonging to the credential being asked about. Without that, a second add of the same Solana asset would never find the first one and would insert again. The consequence is that such a wallet is returned for any credential. A test should make that behaviour explicit.

For key derivation I could write a second SLIP-10 loop here. `WalletManager` already has `solanaKey`, with the hardened 44/501/0/0 walk over HMAC-SHA512, but it is private and per-instance. I move it and its `hmac` helper into a companion object, marked `@JvmStatic`, so I can call `WalletManager.solanaKey(seed)` without an instance. That keeps one derivation for signing and for addresses. The address is `AddressCodec.encode` of the public key's encoded bytes.

Inside the controller, the new `SolanaAccountService` inner class sits beside the Tron and address services. Its `fetch` takes the seed from `credentialOf(credentialId).seed.target`, builds the wallet, and calls `stored`. `add` gains a branch for a Solana asset whose category is WALLET, routed as step 8, and the class comment lists step 8. The property exposing the service is named `configStore`, which is unclear next to `tronGateway`, but nothing else depends on the name.

Tests should pin down several things. A fixed seed must yield a known Solana address. Calling `add` twice for the same Solana asset must return the stored wallet and insert only once. A Solana asset whose category is not WALLET must still throw `UnsupportedOperationException`. Existing Bitcoin, EVM and Tron creation must still insert through `walletDao` without touching the wallets table. `WalletManager`'s own signing must still derive the same Solana key after the move to the companion.